The chat screens write their debug output through a mix of logging helpers: DebugLogger, DebugLog, Logger, AppLog, AppLog.DebugLog, AppLog.Default and Logger3.DebugLog, depending on who wrote each line. That makes the output hard to filter and hard to route or silence consistently. ChatroomFragment already imports Timber, so some of its logging already goes that way. All logging in the chatroom, sticker, stage, poll, draft and party-offline code should go through Timber. Every message, level and exception argument should stay as it is, and nothing other than logging should change.

ChatroomFragment logs through five different entry points. DebugLogger.d is used in the follow-button observer for the host user. DebugLog.d is used in buildUserIcon1v1, Logger.d in clickReplyTextMessage, and AppLog.d where reloadOnlineMembers fails. AppLog.DebugLog.d appears in the notification-prompt catch block and in updatePartyBottomInputBar. The file already imports timber.log.Timber further down its import list, so Timber is on the classpath here and is probably already used somewhere in the file. The other wrappers are leftovers from several logging conventions that have built up over time.

The problem is that the chat feature's log output does not go through one place. Each helper is its own thing, so filtering by tag, deciding what reaches release builds, or adding a crash-reporting tree means dealing with all of them. Timber is already a dependency and already in this file, so it is the natural single target. I am not adding a new wrapper, and I am not standardising on one of the existing ones such as AppLog, because that would keep a project-specific layer in front of a library that already handles trees and tags.

I keep the change mechanical. Each d, e or wtf call moves to the Timber method of the same level, with the same message text. The throwable-first calls map directly: AppLog.DebugLog.e(e) becomes Timber.e(e), AppLog.DebugLog.d(e, "StickerViewModel") becomes Timber.d(e, ...), and DebugLog.e(ex, "POLL!!!! $ex") in the poll view holder keeps both arguments. Logger.wtf in setupDraft becomes Timber.wtf. I am not cleaning up the odd debug strings such as "fix20475", "sdaadsadsw2" or "dasasdsww2". Rewording them is a separate decision, and keeping them lets anyone who greps for them still find them. In ChatroomFragment, the logging.* imports go away. There should be exactly one Timber import, not two, so the existing one moves up to where DebugLogger used to be imported.

There is one edge case I want to check. Timber formats messages only when extra arguments are passed. Every call here interpolates with Kotlin string templates and passes no varargs, so a "%" inside an exception's toString or a URL should probably still come through as literal text. I still need to confirm that against the Timber version in use. A second question is whether a Timber tree is planted in every build variant where these lines matter. If one of the old helpers logged somewhere Timber's trees do not reach, some output could change where it goes, so the application setup needs a look.

The same change applies to the neighbouring files: the broadcast listener, StickerViewModel, RemoteVideoPlayListJob, BubblePollMessageViewHolder, the draft restore and PartyOfflineFragment. StageFragment needs particular care. It imports applog.Logger3 but also calls a bare Logger.d, so that call must become Timber.d too, or it will stay outside Timber. After the edits, I will search the module for any remaining imports from the logging and applog packages. That search tells me whether the old helpers are still used elsewhere before anyone considers deleting them.

Behaviour is hard to unit-test beyond compiling, but two checks are worth having. One test plants a recording Timber tree and confirms that, for example, StickerViewModel's init and refresh produce their "sticker viewModel init" and "sticker view model refresh" debug entries, and that a failing refresh logs its throwable at debug level. The other is a lint or grep rule that fails when these chat packages import the old logging helpers again, so the consolidation stays in place.